The merchant trade number page has fallen behind the shared input widget and base fragment it builds on. Those now use a common vocabulary: stroke width and color, text size, input type, cell count, a static keyboard helper, and new base-fragment names for delayed runs, page validity and the "choose other type" setup. Until this page follows them, it does not build. The four-cell, white-celled input must look and behave exactly as before. The page also needs a tolerant way to read the prompt out of a verification result's data, returning nothing rather than failing when the prompt is missing or malformed.

Today the fragment configures its `TextInputView` twice, once in the main view setup and again in a second setup path. Both use the old chain: `borderWidth`, `borderColor`, `fontSize`, `type` and `count`, plus a patch check against `TextInputView.changeQuickRedirect` before painting the cell background white. It opens the keyboard with an instance `showKeyboard()`. It relies on the base fragment's `initChooseOtherType`, `isPageDestroyed` and `postDelayed`. Sibling fragments such as the bank-card and ID-card pages are moving to `setStrokeColor`, `setStrokeWidth`, `setTextSize`, `setInputType` and `setCellCount`, and a history-address page moves to `runDelayed`. So the old names here are the cause of the breakage, not any change in behavior.

I will map each old call one-for-one onto its new name and keep the same arguments: 0.5dp stroke, `#DCDCDC` stroke color, 25sp text, 15dp cell spacing, input type 2, `hideKeyboardOnFull`, and four cells. The complete and text listeners stay on `completeListener` and `textListener`. The patch guard keeps its hash and flag and only reads the redirect from `TextInputView.patchRedirect`.

One call changes shape rather than just name. Opening the keyboard becomes the static `TextInputView.showKeyboardFor(...)`, handed the view from `getInputView`. The submit delay just becomes `runDelayed` with the same lambda and the same 66ms, so its shape does not change.

I could have added local wrappers with the old names. That would leave this page speaking a dialect no other fragment uses, so a straight rename is the better choice. The same reasoning applies to the `@Override` annotations on `getFlowType`, `getPageType`, `getPageCode`, `onVisibilityChanged` and `onRefresh`. The sibling fragments drop theirs on similar hooks, which suggests the base class probably no longer declares these under these names. I will drop the annotations and keep the methods with the same bodies. Whether anything still calls them through the base type needs a look, because without the annotation a renamed hook would silently stop being invoked.

The new piece is reading a `Prompt` out of a `YodaResult`. The prompt sits under "prompt" in `result.data`, and its raw form is probably a map. Rather than cast it by hand, I will take the expected raw class as a parameter and check it with `isInstance`. That check also rejects null, which covers a null result, null data and a missing key. Conversion goes through Gson, serializing the raw object and reading it back as `Prompt.class`. This avoids depending on how the map happens to be keyed. Any exception is caught, reported through `EventRecorder.YodaTipManager.getInstance().showTip` with a label, the fragment and the raw value, and turned into null. A bad server payload then never takes the page down. The callers must treat null as "no prompt".

The failure toast in the prompt callback now checks `isPageInvalid()` instead of `isPageDestroyed()`. The intent stays the same: skip the toast when there may be no activity to show it in. I still need to confirm that the new check covers at least the destroyed case.

Tests should pin down that the input still ends up with four cells, closes the keyboard once full, and submits after the delay when complete. For the prompt helper, they should cover:
- null for a null result, for missing data, and for a missing or wrong-typed prompt;
- a populated `Prompt` for a well-formed map;
- null plus one tip for a value Gson cannot read.